In the preferred-currency adapter, the object returned by apiClient.buildWsRequest for the "accountsNew/setPreferCur" call is held in a variable called response. It is really the outgoing request, so the name misleads anyone reading or changing this flow. It should be named for what it is.

Right now the adapter sets the chosen currency on preferCurReqDT and passes it to apiClient.buildWsRequest with the "accountsNew/setPreferCur" endpoint. It stores the result as a PreferCurReqDT named response, then hands that to setPreferCur(...).enqueue. The comment above already says this built object, not preferCurReqDT itself, is what gets sent. Calling it response contradicts that comment and sits oddly beside the Callback's own response parameters. Renaming it to request makes the code match what it does. I keep the type and the call order exactly as they are, so nothing about what is sent changes.

This is a local rename only. The variable is declared and used within these few lines, so only the declaration and the setPreferCur argument need to change. Similar naming fixes are going into other classes, but they are independent. No new test is needed beyond confirming the setPreferCur call still sends the built request.